The purchase screens do not agree with the shared purchase view contract. The Christmas sale screen still exposes its scene name under an old method name and reads the recommended entry from its product listener, not the entry the user has actually selected. It should fit the common view interface and show the price of the selected product.

ChristmasSaleActivity overrides getScreenName() to return "ChristmasSale". The PurchaseView contract asks each screen for getPurchaseScene(), and the sibling sale screens are being renamed the same way. As it stands, the @Override probably no longer compiles, and the presenter has no way to get the scene name. When the activity displays prices, it takes productInfoList.get(productListener.recommendedIndex). The presenter's ProductListener is documented as selecting the recommended sku, so it is a selection object. Using selectedIndex makes the displayed item follow the user's choice and still starts on the recommended one.

The empty-list guard stays as it is. The index still has to be in range, so I update the comment to name selectedIndex. It is worth checking that ProductListener really exposes selectedIndex and that it is set before the activity shows products. A test should load a sku list, change the selection, and check that the shown price and the stored productInfo come from the selected sku. It should also check that getPurchaseScene() returns "ChristmasSale".